Some callers read a record builder's value maps as longValues, doubleValues, stringValues, stringFields and extraStringValues, but FieldValueStore only offers its getLongFields, getDoubleFields, getEnumFields and getDynamicFields getters under those names. Those spellings should work and return the same immutable maps. The single-required-field lookup should also report wrong field counts and wrong field classes through the project's usual argument check, not through its own helpers.

FieldValueStore hands out immutable copies of its maps through getLongFields, getDoubleFields, getEnumFields and getDynamicFields. I add thin final delegates under the names callers use. longValues and doubleValues map directly. stringValues maps to the enum getter. Both stringFields and extraStringValues map to the dynamic getter. Each one only forwards to the existing getter, so there is a single copying path and no new state. A test should check that each alias equals the map its getter returns.

getSingleRequiredField is meant to require exactly one output field and no input fields, and then an exact class match. Right now it fails through Preconditions2.checkCounts and checkMatch. Elsewhere the code, for example the StringField constructor and AbstractAggregateBuilder.validateValue, uses Preconditions2.checkArgument, and validateValue uses it with the same format-string style. So I switch both checks to checkArgument and keep the message templates and their arguments as they are. A test should cover 1 output with 2 inputs and expect the message to report 1 and 2. Because the match uses getClass().equals, a subclass of the requested class has to fail. Callers such as AggregatedValue.getDoubleValue and getLongValue depend on this path. Whether anything else still calls checkCounts or checkMatch needs a look.